The battle code names things after what they were once thought to mean, not after what they do. On MovableUnit, `baseAttack` actually holds a squad's soldier count, `baseSpeed` selects the enemy AI behaviour, and `ready` is the flag that shows the hit-flash sprite before damage lands. On the canvas, `tacticBonusPending` and `continueAfterTactic` really queue and start the general duel. These names mislead anyone reading the combat, AI or animation code. The names should match what the fields and methods do. Gameplay must not change at all.

Right now AttackAnimation sums `baseAttack` across active party and enemy units to fill `attackerTroops` and `defenderTroops`. It splits the remaining troops into squads by writing a share into `baseAttack`. It adds `baseAttack` in `soldiersOf` and subtracts from it in `damageSquad`, removing the unit when the value runs out. It also uses the field as attack power for non-general units. All of that is soldier bookkeeping, so the field should be called `soldiers`. The damage formula reading it as power is consistent with that: a bigger squad hits harder.

`baseSpeed` has nothing to do with speed. The unit-step switch dispatches on it: 0 calls `moveTrackingUnit`, the default branch calls `advanceOrWrap`, and values below 2 fall back to `moveRandomUnit` when nothing acted. In MoveSelector, `setPhase` and `updatePhase` write 0, 1 or 2 into it depending on difficulty and on `isDominant`, which also returns true when the enemy general's value is 2. So it is an AI mode, and `aiMode` is the honest name.

`ready` is set on the target before an attack. The attack loop waits while it stays true. BattleCanvas clears it when it draws the `fightLight` image and calls `nextStep`. That makes it a hit-flash handshake between the two threads, so `hitFlash` fits.

On the canvas, `tacticBonusPending` is set only when tactic index 1 succeeds. Acknowledging the message then calls `continueAfterTactic`, which returns early if `dueling` or `duelOver` is set, so it starts the duel. I'll rename the pair to `duelPending` and `startDuel`. In the damage code, the local `state` is the attacker or defender state shifted right by 4 and compared against tactic numbers, so I'll call it `tactic`.

I'm doing straight renames and not adding comments or wrapper accessors. Comments would leave every call site still reading `baseAttack`. Accessors would add indirection to public fields that are touched from several classes.

The renames have to land everywhere at once: MovableUnit's declarations, every use in AttackAnimation, MoveSelector (`isDominant`, `setPhase`, `updatePhase`), and BattleCanvas's draw loop and key handling. I'll grep for any remaining `baseAttack`, `baseSpeed` and `.ready` references in other classes and fix them in the same step. While I'm in MoveSelector, I'll also drop the no-op `- 0` and `+ 0` in the random thresholds. I'll remove the `(byte)` cast on a modulo index too: `Math.abs(nextInt()) % moveCount` is already smaller than `moveCount` in magnitude, so the cast changes nothing for any realistic option count. In BattleCanvas4 I'll rename the animation parameters to `stage` and `enemyActs`, and swap `animateWithdraw`/`animateRetreat` for direction-named `animateMoveLeft`/`animateMoveRight`, keeping the same branches.

One edge case needs care. `hitFlash` is written by the battle thread and cleared by the paint thread. The rename mustn't change which side sets it and which clears it, or the wait loop could spin or skip the flash.

There is no new behaviour to test. A check should pin down that squad distribution, troop totals, damage outcomes under a fixed random seed, AI mode transitions and the tactic-1 path into the duel all match what they were before the rename. The project should also compile with no stale references to the old names.